Across the codebase, well-known library classes are imported under invented aliases. ContextCompat appears as ColorCompat (and in one adapter also as DrawableCompat), AlertDialog.Builder as MessageDialogBuilder, Hilt's ViewComponentManager as ViewComponentCache, and MaterialDialog as TextHost. These names hide what is actually being called. Readers have to check the import block to learn that ColorCompat is just ContextCompat. Searches for the real class names miss these files. Please use the real library names everywhere those aliases appear, with no change in behavior. That way the code reads the same as the library documentation and the rest of the project.

In WorkTimeItem the import block renames three library types. ContextCompat is imported as ColorCompat, AlertDialog.Builder as MessageDialogBuilder, and Hilt's ViewComponentManager as ViewComponentCache. The rest of the class uses those aliases. The componentManager field is declared as a ViewComponentCache and built lazily in generatedComponent(). Every text color change in the status, customize, cancel and start/end boundary selection paths goes through ColorCompat.getColor. showError builds its dialog with MessageDialogBuilder(context). Even a comment in init refers to "this view's own ViewComponentCache". That invites a reader to think a custom caching class exists when there is only the standard Hilt manager.

Nothing here is broken at runtime. The problem is how the code reads. The aliases suggest narrower or different types than the ones really used. ColorCompat implies a color-only helper, but in another adapter the same ContextCompat is also imported as DrawableCompat for getDrawable. That is worse, because one class carries two names in a single file. The fix is to import each class under its real name and rename every use site, including the comment in WorkTimeItem's init, so it names ViewComponentManager.

One alternative is to leave the aliases and add comments explaining them. That keeps the indirection the task wants gone. Another is a wrapper object called ColorCompat. That would invent an API with no purpose. Plain imports are the smallest change, and the compiler checks it fully. For AlertDialog.Builder I will import the nested class directly and call Builder(context). It reads a little bare, but it matches the plain-import approach, and a reader can see which Builder it is from the imports. I need to check that no other Builder is imported into WorkTimeItem, or the names would clash. The same check applies to ViewComponentManager and ContextCompat. I should confirm nothing else in each file is already bound to those simple names.

Several other files need the same treatment: MainTabObserver, MultiTaskTimeAdapter, DateSetListener, MoreMenuClickListener, JobDetailsBinder, MultiTypeAdapter and OtpFragment. Each swaps ColorCompat for ContextCompat. There is also the view-extension file with resolveColor and resolveText, where the resolveText parameter type changes from TextHost to MaterialDialog. In MultiTaskTimeAdapter the two alias imports collapse into one ContextCompat import. I should search the project for any remaining "as ColorCompat", "as DrawableCompat", "as TextHost", "as MessageDialogBuilder" and "as ViewComponentCache" imports, since more files likely use them. Aliases I am not asked about, such as TimeMapper as AnalyticsLogger or ViewUtils as ViewLookup, stay as they are for now.

Edge cases are few because this is a rename. Kotlin import aliases are purely compile-time, so the bytecode should not change. Two risks remain. One is a missed use site, which fails compilation and so cannot slip through. The other is a shadowing clash where the real simple name already refers to something else in scope. Inline functions like resolveText deserve a glance. Changing the written name of the parameter type does not change the real type, so callers should be unaffected.

A full compile of every module is the main check. Beyond that, the existing tests around WorkTimeItem should still pass unchanged, and no new test is needed. If anything, a quick check that showError still produces a dialog with the message and positive button confirms the Builder import resolved to the AppCompat class.